The policy-type pager view refers to its layouts, view ids and a padding dimension by bare integer literals instead of through the app's generated resource class. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, whenever resources are added, removed or renumbered. As a result, the overlay shortcuts, the item width calculation and the icon and label lookups can quietly break. I want every resource in this view referenced by its symbolic name, matching the sweep being done across the other views, with behaviour otherwise unchanged.

Right now SDPolicyTypePagerView2 passes raw integers everywhere it touches resources. In getPlaceholderView it inflates an overlay layout by number and looks up three shortcut views by number. Each lookup is null-checked, and each view, when found, posts an ItemViewHolder carrying a PolicyType of "MOTOR", "CASA" or "SALUTE" with image 0 and a null title. The adapter's view-holder creation reads a dimension by number, doubles it as horizontal padding and divides the remaining screen width by columnCount. It then inflates the item layout by number. PolicyTypeViewHolder finds its icon and label by number too.

The cause is simply that none of these are tied to the resource table at build time. A literal compiles no matter what it refers to. If the generated ids shift, findViewById returns null or the wrong view, and inflate or getDimensionPixelSize can throw or return an unrelated value. The null checks on the three shortcuts would hide a mismatch rather than reveal it: the shortcuts would just stop responding. Referencing R.layout, R.id and R.dimen entries makes the compiler reject a missing resource and makes the code readable. That is why I prefer symbolic references over, say, looking names up at runtime with getIdentifier, which would keep the failure at runtime and be slower.

The file has no R import yet, so I add com.zennevia.myallianz.R alongside the other imports. BasePagerLayout, which this class extends, gets the same treatment in this sweep, as do GeofencingOverlayLayout, GeolocalizationActView and the ActEmailConSchermata views. The main thing I still need to verify is that every name I use actually exists in the resource files with the intended content. That covers the two item layouts for this pager, the mtr, hs and hlth shortcut ids, the icon and label ids, and the horizontal padding dimension. If any of them is missing, the names have to be declared in the XML so they match what the numbers currently resolve to. Otherwise the build fails, which is exactly the signal I want.

One edge case is worth a look elsewhere, not here. GeofencingOverlayLayout switches on an R.id value in a case label. That only compiles when R fields are constant, so the module's R generation settings probably deserve a check. This file uses ids only in method arguments, so it is unaffected either way. Behaviour should not change otherwise: the width formula, the MATCH_PARENT height, the null inflation root and the event payloads all stay as they are.

For tests, I would inflate the placeholder view and click each of the three shortcuts. Each click should post one event whose PolicyType name is MOTOR, CASA or SALUTE respectively. I would also create a view holder and assert that its width equals screen width minus twice the padding dimension, divided by columnCount. Finally, I would check that the icon and label are non-null.